The tap and long-press handlers for pinned widgets have fallen out of step with the rest of the launcher canvas. They still dispatch through the old standalone-action entry point with a long positional argument list. They accept a nullable viewport even though the canvas now always has one. They are also publicly visible, though they are only used inside the pinned-widget layer. The canvas screen is being rewired to mount the dock-bar and pinned-widget layers directly, and these handlers need to line up with that so the tap and long-press actions keep working.

Today PinnedWidgetTapHandler does one of two things. In edit or multi-select mode it edits or selects. Otherwise it clears the widget's package from NotificationHub when there is one, then calls performStandaloneAction with about forty arguments in a fixed order, ending with the child widget and the string "TAP". PinnedWidgetLongPressHandler does the same with "LONG_PRESS" when the widget has a longPress event. Both declare viewport as MutableState<ViewportState?>, and both classes are public.

The canvas screen is moving from placeholder comments to real blocks, DockBarLayerBlock and PinnedWidgetLayerBlock, fed from the screen's own state. The viewport state passed down there is probably the non-null one, so the handlers have to take MutableState<ViewportState> or the wiring won't type-check. A MutableState is invariant in its type parameter, so a non-null state can't be passed where a nullable one is expected. The shared action dispatcher is also being reshaped into performWidgetAction. It takes the target widget's id rather than the widget object, and it takes the trigger as a named triggerKind. I'll call that from both handlers.

I'm switching the call to named arguments rather than keeping the positional form. With this many parameters, several of them MutableState<Boolean> or MutableState<String?>, swapping two neighbours would still compile and quietly misroute state, for example settingsOpen and recycleOpen. Named arguments make each binding explicit and survive reordering of the dispatcher's signature. Passing child.id instead of child is what the new signature asks for. It probably also means the dispatcher reads the current widget from widgets, so a stale snapshot doesn't leak in. Marking both handler classes internal fits how they are used: PinnedWidgetLayerContent is already internal, and nothing outside the module should build these.

What stays the same matters. The badge clear still happens before dispatch and only when pkgToClear is non-null. Long press still only dispatches when ev?.longPress is non-null, and otherwise falls back to entering edit mode and selecting. The trigger strings "TAP" and "LONG_PRESS" stay as they are, because the dispatcher matches on them. Any remaining null checks on viewport inside these handlers become redundant once the type is non-null, so I should remove them rather than leave dead branches.

Other callers of performStandaloneAction still need a look. The dock-bar item handlers are the likeliest, and they should move to the new dispatcher the same way. The layer content also renames its callback parameters and handler types, so the construction sites must match. For tests, I want to pin down three things. A tap outside edit mode clears the package badge and dispatches with the widget's id and "TAP". A long press with a configured action dispatches "LONG_PRESS", and one without it enters edit mode with that widget selected. A tap in edit mode never reaches the dispatcher.